The state loader no longer builds: it still reaches for a writer and an error logger on the config parser that the parser no longer has. Parsed group templates must land in the parser's template store, shared with every per-entry parser, and errors must reach the parser's error handler.

Today, after `ParseCall` returns, the loader copies `parseResult.templates` into `parser.writer`. For each entry it then builds an `ExecutionContext` from `parser.errorLogger` and a new `JsonConfigParser` from `parser.writer`. `JsonConfigParser` now exposes only `errorHandler`, `parserConfig` and `schemaConfig`, so both references are stale. The intent stays the same: templates parsed from the group must be visible to each entry parser, and parse errors must be reported.

I use `schemaConfig` for the template store. It is the same object as `parserConfig`, and it is the one the parser hands out as its templates, so putting into it and passing it on lets every entry parser read one shared map. `putAll` replaces templates with the same name, so a group template overrides an earlier one. `ExecutionContext` has to accept the new error-logger type, and it is passed where `JsonConfigParser` expects a logger; both still need a look. A test should check that an entry can use a template from the group JSON and that its errors reach `errorHandler`.